The calorie target test is hard to read. Every time it reads what a screen shows, it spells out the same window and decor-view chain. The food diary types are written with their full package names inline. It calls `java.time.Duration` by its full name. Its import list includes assertions, views, Gson, the user class, `Members` and `ArrayList`, none of which it uses. The test should read like its neighbouring food log and step tests: short calls that ask an activity for its visible texts, plain type names, and only the imports it needs. The behaviour it checks must stay exactly the same.

Today the test launches the food log activity and the diary activity, then repeatedly calls `AppHost.texts(shown.getWindow().getDecorView())` or the same call on `diary`. It uses these texts in waits and as failure messages. The chain appears in almost every assertion, and it hides what each check is about. The diary part is worse. It declares `com.velvevia.ccm.databinding.FragmentFoodDiarySummaryBinding`, `FoodDiarySummaryFragment`, `FoodDiarySummaryViewModel` and `CaloriesMicroNutrient` with their full package names. Those declarations wrap across lines for no reason other than their length.

The cause is accumulated drift rather than a bug. The import block still lists `assertNotNull`, `assertNull`, `ViewGroup`, `TextView`, `Gson`, `User`, `Members` and `ArrayList`. Nothing in the body uses them, probably because earlier versions of the test did and were later trimmed. Meanwhile the types the test does use are fully qualified inline. The food log test is being tidied the same way: it imports `Duration` and the diary binding, and it drops its fully qualified `FoodLogService`. The step test's metrics checks already call `AppHost.texts` with an activity directly. So I want this file to follow the same style.

I'll lean on `AppHost.texts` accepting the activity itself, as the step test already does for activities. That is better than keeping a local helper here that unwraps the decor view. A private helper in this file would duplicate what the shared host already offers, and the food log test would still need its own copy. I still need to confirm that the activity form walks the same view tree as the decor-view form. The waits depend on seeing texts such as "oatmeal", the calorie value, "Protein", "224 kcal" and "56 g". Dialogs are a different case. The step test still reads a dialog through its window's decor view, so that form has to stay available.

The rest is mechanical. I import `Duration` and use it both in the dropdown-picking helper's one-second idle and in the 20 ms idle inside the breakdown wait. I import the four diary types and collapse the binding and view-model declarations onto single lines. I drop every unused import. The cast that reads the target value from the first entry of the daily summary stays the same, as do the `ViewModelProvider` lookup, the scroll to position 1 and the click on the more-details button. Only the spelling of the types changes.

I have to watch the edge cases of the waits. The lambdas capture `shown` and `diary`, and `AppHost.texts(diary)` is evaluated again on each poll. The `seen` list in the last wait must still come from the current view tree and not from a cached snapshot. The failure messages built with `String.valueOf(AppHost.texts(...))` are evaluated once, before the wait. That was already true, so their meaning doesn't change. I also need to check that nothing else in the file still refers to a removed import, for example `Member` versus `Members`, or `List`.

No new assertions are needed. The test should still pin down the same path: the member turns on the daily calorie target, walks the target questions, sees the resulting kcal back on the insights settings and saves it to the server. The diary's calorie summary should then carry that target, and the breakdown for two cups of oatmeal should show protein and total carbs at 224 kcal and 56 g. If the test passes unchanged after the cleanup, the refactor kept its meaning.